The playlist manager services have drifted apart and no longer build against the shared playlist code. Each one talks to its own variant of the loader and expander: different method names, different cancel and error checks, different saved-time fields. The status type they use is not a shared one, and they still import the old support-library broadcast manager. I want every manager compiled against the same Playlist loader and expander API, one shared status enum and AndroidX. Load, expand and save should behave as they do today, so one parameterized test can drive all eight managers.

Right now this manager tracks its progress with a `LoadStatus` value. It keeps it in a volatile field and writes it to SharedPreferences through `setStatus`, using commit. `getStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` read it back without a live service. For the load age check it reads `loader.savedTimeMillis`. When expanding, it copies `description`, `genre`, `author` and `website` from the original playlist into the expander and then calls `addTracks(...).build()`. It also imports `LocalBroadcastManager` from `android.support.v4`.

The trouble is that each manager was written against a slightly different shape of the same classes. This one says `savedTimeMillis`. Others say `modificationTime` or `lastModified`, `isCanceled` or `hasError`, `loadXmlAsset` or `build`. A single Playlist implementation can't satisfy all of those. The status type also needs to be one shared enum, so the managers and the test agree on names. So I'm moving every manager to one vocabulary. That means `PlaylistStatus` for the status, `timestamp` for the saved time, `isCancelled`/`isFailed`, `getPlaylist`, and `expand(...)` on the expander, and AndroidX's `LocalBroadcastManager` everywhere.

I could give the loader alias members so the old names keep compiling. That would carry forward every spelling that has already diverged, and eight managers would go on disagreeing. Renaming at the call sites is mechanical and leaves one API to test. On the expander, the shared builder is meant to carry `imageUrl` and `folder` rather than `genre` and `website`. So I copy `description` and `author` as before, add `imageUrl` and `folder`, and stop copying the two fields it no longer has. I should confirm that Playlist exposes `imageUrl` and `folder` under those names.

The preferences are the edge case that matters most. `setStatus` stores the enum name and `getStatus` reads it back with `valueOf`, which throws `IllegalArgumentException` on an unknown name. So every constant this manager writes has to exist in the new enum under the same spelling. Those are UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. If the old enum had any other names, a value already stored on a device could fail to parse; that needs a look. The stale rule stays as it is. With `maxAge > 0`, a negative age or one above `maxAge` sets STALE and returns no playlist. A cancelled or failed loader leaves the status at LOADING. In `onDestroy`, cancelling is still skipped while the status is SAVING.

Beyond this file, the other managers get the same treatment: rename the enum, switch to AndroidX, and map their own loader spellings onto the shared ones. The Playlist loader and expander need `timestamp`, `isCancelled`, `isFailed`, `getPlaylist`, `load`, `save`, `expand`, `imageUrl` and `folder`. The new enum lives in `com.sysazo.dangdutremix`. Anything else that imports `LoadStatus` or the support library probably needs updating, and the build probably needs the AndroidX localbroadcastmanager dependency.

The test should be a parameterized Robolectric test over all eight managers, starting each job by intent the way the screens do. For load, it should check that a fresh file gives FRESH and a loaded broadcast, and that a file older than the max age gives STALE with no playlist. A missing file should give NOT_FOUND, and a max age of zero or less should skip the age check. For expand, it should check EXPANDED and that the copied fields arrive on the result, and that bad input gives ERROR_EXPANDING. For save, a good save should give SAVED plus the saved broadcast with the filename, and a null playlist or an empty filename should give ERROR_SAVING. Each case should also assert that the status read back from preferences matches.